The sticker API and many other classes mark nullability with project-local annotations (`Nullable2` and `NotNull` from the `unnamed` package). Tools such as IDE inspections and Kotlin callers do not recognise these. Switch to the standard JetBrains annotations so that nullability contracts are actually understood and checked.

Right now `StickerApi` imports `unnamed.Nullable2` and `unnamed.NotNull`. It marks the return of `getStickers` with `@Nullable2`, and its url, headers, type, language and continuation parameters with `@NotNull`. The return is an `Object` standing for either the result or a suspension marker, so nullable is the correct contract. The trouble is that an annotation named `Nullable2` in an arbitrary package is probably not picked up by nullability inference. I will switch both imports to `org.jetbrains.annotations` and rename `@Nullable2` to `@Nullable`. The annotations stay on the same elements, so the contracts do not change.

The same swap is needed across the codebase. That includes the event classes' `equals` parameters, `ModuleRegistry`, `UnsafeLazy`, `ParentJob` and others. Files in the `unnamed` package used `Nullable2` and `NotNull` without imports and now need explicit ones. `ResultCallback6` also has an unclear `@Jd3`, which I will replace with `@NotNull`. The JetBrains annotations artifact has to be on the compile classpath. A compile check confirming that nothing still references `Nullable2` is the main test.